When the order screen is recreated, for example after a rotation, it ends up holding two order lists. The fragment manager restores the old one, and a new one gets stacked on top of it. After recreation the screen should show a single order list, with the same filter as before.

Right now initView always builds a fresh OrderFragment from the "type" extra, parsing it to an int and defaulting to 0 when it is null, and then adds it to fl_container. After a recreation the fragment manager has already restored the earlier OrderFragment into that container. So we end up with two fragments, and the orderFragment field points at the new one rather than the one that was restored. The fix is to ask the fragment manager for whatever sits in fl_container first. Only when nothing is there do we read the extra, create the fragment and commit the add. The restored fragment probably carries its type in its own arguments, so there is no need to parse the intent again.

A test should recreate the activity, opened here with type "3", and check two things. The fragment manager should list exactly one fragment. The list should still show the same number of orders as before, which is 2 in this case. I am making the same kind of restore-aware fix to MainActivity's tabs at the same time.